On the transaction details screen, what the "more" button, the refund button and the pay button do on click lives in anonymous lambdas written inline in the layout. The list content is built the same way. These actions cannot be reused or tested apart from the composable, and they don't match how other screens in this module are moving to standalone click handlers. Each action and the list content should become its own unit. Behaviour must stay exactly the same: a disabled refund still does nothing, and pay still receives the whole payment.

Right now the layout wires three behaviours inline. The first button launches `modalBottomSheetState.bottomSheetState.expand()` in `scope`, because `expand()` suspends and the click lambda is not a coroutine. The refund button keeps its click handler attached even when greyed out. Only the `if (isEnabled)` check stops `listener.onRefundAction()` from running. The pay button calls `listener.onPayOrder(order)` with the whole payment object. The weighted list gets its content from `transactionDetailsItems(order, checks)`.

I want each of these to be a standalone handler built from exactly the values it captures, and to pass it through `clickable(onClick = ...)`. The expand handler needs `scope` and the sheet state. The refund handler needs `isEnabled` and `listener`. The pay handler needs `listener` and `order`. The list content moves to its own builder taking `order` and `checks`. I'm choosing small callable types over keeping the lambdas and only adding comments. That way the logic can be instantiated and invoked in a test without composing the screen. It also matches the neighbouring code, where invoice rows now get an `InvoiceItemOnClick` handler.

The risky part is the refund guard. Since the modifier stays attached while disabled, the `isEnabled` check must move inside the handler. The grey colours do not block anything on their own, so dropping the check would quietly allow refunds without the privilege. I'll move the comment about this next to the modifier. The expand handler must still launch inside the given scope rather than call the suspend function directly. The pay handler must keep passing the payment, not an inner order.

Outside this file, the new handler types have to exist with these constructor shapes and produce a `() -> Unit`. The content builder must satisfy the list's `content` parameter type. After that, the `launch` import and `transactionDetailsItems` probably need a look to see whether anything still uses them. Tests should cover these cases:
- With `isEnabled` false, invoking the refund handler never calls `onRefundAction`.
- With `isEnabled` true, it calls `onRefundAction` exactly once.
- The pay handler forwards the very same `order` instance.
- The expand handler triggers `expand()` through the supplied scope.